Several callers pick the XPath axis for iterateAxis with bare byte literals such as (byte) 2 and (byte) 3. Readers have to rely on comments to know which axis is meant, and a wrong number would fail silently. Every axis selection should read as the axis it names.

In XQueryStreamReaderToExtTree, the code decodes a negative node number into an ext-model node. It then takes the first item on its attribute axis by calling iterateAxis((byte) 2). Only the comment above it says that 2 means attribute. The same pattern shows up in the tiny-tree reader, ApplyUpdatesPhysOpImpl, the projecting stream reader, ExecutionPlanImpl, HTTPRequest and DDXQBuiltInFunctions. There, 3 means child and 12 means self.

The Axis class in saxon.om already holds named constants. I will use Axis.ATTRIBUTE here, import it, and use Axis.CHILD and Axis.SELF in the other files. I won't add local constants per class, because they could drift from the shared class. The numbers should stay the same, which means each constant must really hold the value it replaces. I still need to check that in Axis. I'll also search for any other iterateAxis call that still uses a cast literal. The behavior stays the same, so existing tests for reading attributes and child elements should keep passing unchanged.